The new-device popup, which appears when a nearby combo device is found, has a "search more" button. Tapping it should take the user to the full add-device page so they can look for other nearby devices. Nothing checks today that the button leads there.

The popup test class already covers the popup opening for a nearby combo lamp and its link to the router page. It does not cover the "search more" button, btn_search_more. I want a test that places a COMBO_SUBTYPE_0X03_DEVICE lamp and signs in a user. It then routes page/deviceManual, picks up the popup intent, and starts that activity. It waits until "Desk lamp" shows, taps the button, and asserts that the next intent's data is the page/deviceAdd route URL. Asserting on the route string is better than checking an activity class, because it pins down the navigation contract the router resolves.

The add-device page test needs matching care. I am adding a cloud-enrollee power plug that is in the catalogue next to the uncatalogued one, so the adapter should hold three entries while "2 devices" still appears and x-1 stays hidden. A tall screen qualifier probably keeps all three rows on screen for the text checks.